In OfferActivity, the three places that look up the current fragment in the main fragment container (back handling, onKeyDown and the toolbar back button) each cast the lookup result to Fragment. That cast is redundant, because the lookup already returns that type, and lint and IDE inspections flag it. The code should read cleanly and stay free of these warnings, with behavior unchanged.

Back handling, onKeyDown and the activity_offer_toolbar_backBtn click case all call fragmentManager.findFragmentById(R.id.activity_offer_main_fragment). Each wraps the result in an explicit (Fragment) cast. The activity extends FragmentActivity, and a comment notes that init() assigns fragmentManager from getSupportFragmentManager(), so the lookup already returns the support Fragment. The cast therefore converts to the type the call already has and does nothing at runtime. It is noise that inspections report. I am removing the cast in all three places and leaving the declared type as Fragment, which keeps the instanceof checks against OfferContentFragment and OfferScanQRcodeFragment exactly as they are.

Changing only one occurrence would leave the warning in the other two, so I treat all three as one change. There is no edge case here: a null result still flows into instanceof the same way, and the stackHeight branching is untouched. This goes with similar cleanups elsewhere, such as returning directly instead of through a temporary variable, so no callers need to change. I would not add a new test. Existing back-navigation behavior, meaning popping the stack versus returning to MainActivity, is what should stay covered.